The password-recovery job test only checks what happens when an unknown user id is entered. It never checks what the screen shows when the library server cannot be reached. That failure should give the user a generic error dialog, not the "user not found" message. We want a test that pins this behaviour down.

Today the test opens the recover-password screen, sends "9999999" and asserts that the last dialog shows LOGIN_RECOVERPASS_ERROR_USERNOTFOUND. That covers a reachable server answering "no such user". It does not cover the case where the server cannot be contacted at all. In that case the screen could wrongly reuse the user-not-found text, or show nothing. I would rather extend this test than write a new one, because the activity is already open and the dialog helper is in place.

After the first assertion I call JobSession.stopServer(). Then I send "2000001", which is probably an id the stub would otherwise accept. I expect REUSABLE_KEY_GENERIC_ERROR from lastDialogMessage(). Using a valid-looking id matters: a pass then proves the generic message comes from the unreachable server, not from the user lookup failing. I rename the test to cover both paths. I still need to check that stopping the server here does not leak into later tests, probably through per-test setup.